Several ad paths misbehave. Splash, exit and native ads are requested from a background pool thread rather than the main thread. During the ad-free window after a rewarded video, a banner page can still start its rotation timer and request banners. A banner configured with a change time of zero crashes the schedule instead of failing quietly. Choosing google or bd, which have no SDK, leaves a splash stuck without moving on. The retry fallback also switches gdt to bd, which cannot serve. Ads should load on the main thread, respect the ad-free window, tolerate bad intervals, and never leave the splash hanging.

show() does its work on a pool thread. From there the splash branch, the exit branch and the native branch each call showByOrigin directly, so the whole SDK request and any view setup happen off the main thread. Ad SDKs and views expect the main thread. I want each of those three calls posted through BaseApplication.getMainThreadHandler(). The checks before them (network, switches, the ad-free window, the period comparison) read only preferences and network state and can stay on the pool thread. Only the final showByOrigin call moves. I considered moving show()'s whole body back onto the main thread, but the checks do not need it, and posting just the call keeps the change small.

The banner path reads ad_video_times and ad_video_last_origin to compute noAd. Today it only returns early when noAd, isRunning and a non-null timerTask are all true. On a first show inside the ad-free window, timerTask has not been created yet, so the code falls through and schedules a new rotation that starts at once with zero delay. I'll relax the condition to noAd && isRunning, cancel timerTask only if it exists, clear isRunning and return. Setting isRunning to false also keeps showByOrigin from requesting banners later, as the existing comment says.

The banner interval is 1000L times getChange_times(). scheduleWithFixedDelay throws IllegalArgumentException for a zero or negative delay, and the catch handles only IllegalStateException. So a config with change_times of 0 lets the exception escape. I'll catch both types and treat them the same way: print the stack trace and write page + "ad_banner_is_timer" as false. I'll reword the comment so it no longer says a positive value is required, but says a bad value is handled like a failed schedule. Whether the banner container then gets hidden depends on code elsewhere that I still need to check. The test expects GONE, so I'll make sure that path really runs.

In showByOrigin, the google case only logs and breaks. It then goes on to adView.setActivity and setContainer, probably with a stale or null adView. bd falls to a default that does the same. Neither origin has an SDK behind it, so a splash that picks one never finishes. I'll let google fall through into default. There, a SPLASH type calls goHome(), and the method returns before touching adView. Non-splash types just request nothing.

Because bd cannot serve, the retry logic in retryRequest_Banner sends gdt to a dead platform on the fifth consecutive failure. I'll point that to toutiao instead and keep other origins falling back to gdt. I'll update the comment to match. The counter still resets to zero at that point.

Tests should pin each behaviour. With the ad-free window active, a banner page makes no requests at all. With change_times of 0, ad_banner_is_timer ends up false and the banner is hidden. A splash and two native slots make their requests on the main thread, which I can check by recording the thread name in the log entries that start with "request ". A splash whose origin is google makes no request, finishes, and starts the next activity. Tests must wait for the pool thread and then idle the main looper, since the posted calls only run then.